The web content screen has no working way to build its views. Its binding class can be constructed, but nothing inflates the layout, the screen would have to look up its child views by hand, and the binding still imports a ViewBinding interface outside the androidx package. The screen should be able to get a ready binding from a layout inflater with every named view filled in. If the layout ever drops a required view, creation should fail at once with a message naming the missing id, not with a null dereference later in the screen.

Right now the binding class for the web content screen has a constructor and getRoot(), and nothing else. Its header comment says the constructor validates nothing. It imports ViewBinding from a bare viewbinding package instead of androidx.viewbinding. Nothing inflates activity_h5_content, so the activity has no proper way to obtain the binding. The activity is also moving to a typed base class and wants to call WebViewBinding.inflate(layoutInflater) directly. It then reads the fields by their binding names: headerLayout, bodyLayout, titleText, webView, webContainer. The sibling bindings for the lucky-draw screen and the reward dialog need the same factory, so I want one pattern for all of them.

I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_h5_content with no parent. It looks up each child with ViewBindings.findChildViewById, casts it, and passes it to the existing constructor, with the root cast to ConstraintLayout. I could have put null checks in the constructor instead. But it is public and documented as doing no validation, and the inflate path is the one place that knows which resource id each argument came from.

I track the current id in a local and use a labeled block. On any miss I break out, resolve the name with getResources().getResourceName(id), and throw a NullPointerException that names it. That means each id must be assigned before its lookup, so the error names the right view. The mapping needs care. h5_close feeds headerLayout and h5_reload feeds bodyLayout, both RelativeLayout. h5_time_up_text becomes titleText, h5_wparent becomes webContainer (a FrameLayout), and h5_webview becomes the H5ContentWebView. A test should check that inflating the real layout fills every field. It should also check that a layout missing one of these ids throws with that id's resource name in the message.